The tile code is hard to read and maintain. The label loader has an unclear name, and its callers have to work around that with comments. One check on the background URL pads the value before comparing it. The random default background assumes a fixed count of icons instead of using the real set. A null check on the item is repeated inside a branch that already guarantees it. Tile behaviour should stay the same, but the code should say plainly what it does, so that later changes do not trip over these oddities.

In AppTile, `loadLabel2()` reads the app label and caches it in `item.title`. It returns null when `pkgName` is null or the package is missing. The name says nothing about this, so one call site in `bindLabel` carries a comment to explain it. I want to rename it to `loadAppLabel()`. In the branch where its result went through a throwaway `label2` local, I'll pass the return value straight to `setText`. In `bindIcon`, the check `!"".equals(item.bgUrl+"")` runs only after `bgUrl != null` is known. Dropping the `+""` gives the same result as long as `bgUrl` is a String, which I should confirm. The fallback picks `defaultIcons[(int) (Math.random() * 6)]`. Using `defaultIcons.length` keeps the choice in bounds if the array ever changes size, and it removes a comment that only restated the 0–5 range. In `resolvePackageName`, the inner `item != null` check repeats the outer guard, so only the `pkgName` test needs to stay.

The rename is a public method, so every caller in the project needs updating. I'll search for `loadLabel2` before renaming. The same tidy-up goes through the menu and resolve listeners. They get `AdapterView.OnItemClickListener`, a typed `List<ResolveInfo>`, descriptive parameter names, and `@Override`. The view field they reach through, `itemStyle`, becomes `tile`, so the owning views must rename it as well. `LittleAppResolveListener` has an unused `Integer.parseInt` on the parent tag. Removing it means a non-numeric tag no longer skips `setViewVisible` and `requestFocus`.

Tests should check that the label still comes from the pkgName-based `loadAppLabel` path and is cached in `item.title`. They should check that an empty or null `bgUrl` falls through to the default icon, and that the random index always stays within `defaultIcons`. They should also check that choosing an app in the little-tile chooser makes the parent visible.